The line-item dialogs (the general line dialog, the weight line dialog, the service detail dialog and the document line dialog) each format prices and quantities, show descriptions and clean up typed descriptions through different, overlapping helpers. The same value can therefore look different from one dialog to another, and it is hard to tell which helper is the intended one. Each of these operations should be done one way in every dialog. The visible rules must stay as they are: which fields start empty or show "0", that template text is appended, and that a blank description is refused.

In this dialog, the price, quantity and real-quantity fields are filled through Util.format with the Informe.COL_PREC or COL_CANT column settings. Descriptions and template text go through Util.nullToEmpty, and the typed description is cleaned with Util.trim before the empty check. The sibling dialogs do the same jobs with other names: formatNumber, formatDecimal, formatAmount, safeText and toDecimal. Nothing says these helpers behave the same, and that is the problem. I want one helper for each job. Number display goes through Util.getCifraConPuntos, which judging by its name probably adds dot thousands separators. Null-tolerant text display goes through Util.toDisplayText, input cleanup through Util.formatear, and parsing through Util.toBigDecimal.

I could have made the old helpers delegate to the chosen ones and left the call sites alone. That would keep several names for one behaviour, so readers would still wonder whether they differ. Calling the chosen helpers directly at each site makes the intent obvious. After that I need to check whether format, formatNumber, formatDecimal, formatAmount, safeText, nullToEmpty, trim and toDecimal have callers left anywhere before removing them.

The branching stays as it is. A nonzero unit price is formatted and a zero one shows "0". A zero quantity leaves the field empty so the mode 3 focus logic can prefill it, and the real quantity is always formatted. Template text is still appended to the current description. Two edge cases matter. First, toDisplayText must turn a null description or a null template text into an empty string, as nullToEmpty did. Second, formatear must still trim, so that a whitespace-only entry has length zero and triggers the "Debe ingresar una descripción" warning. Tests should cover those points: a null description opens as an empty area, a blank or all-space description is refused, and prices and quantities show the expected separators and decimals for their column settings. They should also check that a zero quantity leaves its field empty while a zero price shows "0".